Picking a profile photo in the edit-user screen is unreliable. Sometimes the app crashes. Sometimes the progress spinner never goes away, for example when the chosen file can't be opened or decoded. The upload call and the spinner should run only after the image has been encoded. Any failure should clear the spinner instead of crashing or leaving the screen stuck.

Right now the AsyncTask that encodes the photo calls hideProgressBar() and uploadUserPhotoRest(encodedImageData) from inside doInBackground. That means it touches the UI and starts the network call from a worker thread, which probably explains the crashes. onPostExecute does nothing except call super. I'll move the hide and the upload into onPostExecute and pass it the returned string, so they run on the main thread after the encoding is finished. doInBackground then only returns encodedImageData.

The method that reads the photo also has failure paths. It opens an InputStream from the content resolver, decodes it, and never closes the stream. I'll close it right after decoding and only log an IOException, since the bitmap is already in hand. If BitmapFactory.decodeStream returns null, the scaling code calls bitmap.getHeight() and throws. In that case I'll hide the progress bar and return early. The caller's FileNotFoundException catch only prints the stack trace, so it also needs to hide the progress bar. A stream leaked by an exception thrown during decode is a smaller issue, and I'll leave it out of this change. Test by picking a valid image and confirming it uploads once and the spinner clears. Then pick a non-image or unreadable URI and confirm the spinner clears and nothing crashes.